The OneSDK API test class has grown into a catch-all. Beside its core login and payment failure checks, it pins many unrelated details: the cancel code for one channel login result, a full unpaid-then-paid order round trip, back-key exit handling, role-submit callbacks, a list of supported channel function names, channel ids read by reflection, and version and app name read from the manifest. I want the class trimmed to the login-failure and payment-failure behaviour it is meant to guard. Each remaining test should state one clear expectation, so a failure points straight at the cause.

The class today mixes two kinds of test. The first kind drives the API the way a game would and checks the result: a failed channel login, a pay whose price is not a whole yuan, a pay that fails. The second kind reaches into side details. It checks that a login result of -12 maps to CANCEL. It runs a pay before and after flipping the stub's pay result to 0, and checks the "-18003:购买失败" message and an order id that starts with "OD". It checks onesdkOnKeyDown for back and menu keys, counts submit-user-info callbacks across the SUBMIT_CREATE_ROLE to SUBMIT_EXIT_SERVER range, and checks a few function-name strings against onesdkCommonIsSupportFunction. It also gets GETINSTANCE by reflection to read channel "6" and subchannel "0", and it reads "1.0", 1 and "OneSDK Demo" through AppInfoUtils.

That second group is the problem. Most of those tests bundle several expectations in one method, so a single failure does not say which behaviour broke. Several of them are also tied to fixed values: a channel id, a manifest version, a message string, an exact callback count of 4. Those tests are about setup and configuration more than API behaviour. The reflective one depends on private method names, which is fragile.

I could split each bundled test into smaller ones, and that would be an option. But the goal is a narrower class, not a bigger one, so I am removing them. The login test is the mixed case. It checks both the cancel code and the fail code in one method. I am keeping only the -102 → FAIL half and renaming it to failedChannelLogin. It still checks that onesdkHasLogin stays false afterwards. The whole-yuan price test and the trailing pay-fails test stay as they are. The unpaid/paid round trip goes, because the success branch and the "OD" prefix rest on stub details rather than on the failure behaviour this class now covers.

Removing these tests leaves imports with no users. KeyEvent, OneSDKChannelBase, OneSDKUserInfo, AppInfoUtils and java.lang.reflect.Method all go, so the class compiles without warnings. The rest stays: Activity, Looper, IOneSDKListener, OneSDKOrderParams, the stub server routes, MiCommplatform, ShadowToast and the Robolectric runner. I still need to check that the helpers those tests used, such as the Result type, login() and order(), are still used by the tests that remain. If one is now dead, it should go as well.

Other test classes are being trimmed in the same spirit, with bundled or detail-pinning cases removed. AppHelpersTest also gains new cases. Nothing there needs touching from this class. If any of the removed behaviours, such as the cancel mapping or back-key exit, turns out to matter, it probably deserves its own focused test somewhere else. It should not be folded back into this class.

What the remaining tests must pin down is simple. A channel login result of -102 reports FAIL and leaves the SDK logged out. A pay whose price is not a whole yuan fails and shows a toast. The failing pay case reports FAIL through the listener. Each test should await its Result, so the asynchronous callback is actually observed and the test cannot pass without the callback firing.